In the `Display` helper of the 3D graphics steps test, the `PixelFormatHolder` field is named `layouts`. The name suggests layout objects rather than the pixel format handed to `Graphics3dFragment`. That makes the test harder to read and easy to misread. The field should have a name that says what it holds. Behaviour stays unchanged.

Right now `Display` creates a `PixelFormatHolder` and stores it in a field called `layouts`. The field is used in two places. The constructor passes it to `Graphics3dFragment` together with a `RendererFactory` and a main-looper `Handler`. The handler callback in `install3dRenderer` calls `setPixelFormat(scene.getPixelFormat())` on it before it takes the `BenchmarkView` from the fragment. Nothing about layouts happens there, so the name is just misleading. The obvious fix is to name the field after its type, `pixelFormatHolder`. A shorter name like `pixelFormat` could be mistaken for the format value itself rather than a holder that the fragment reads from.

The field is private and final. The only references are the declaration, the constructor and `install3dRenderer`, so renaming those three spots is all that's needed. No other code should have to change. This is a pure rename with no change in behaviour, so no new test is needed. The existing steps test should still compile and pass as it does now.